The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when reading the playlist status and when writing it. Readers have to know, or be told by a comment, that 0 means private. The mode should be named so the intent is obvious, across all the playlist manager classes.

Both readStatus and writeStatus call getSharedPreferences(PREFS_NAME, 0). The comment in readStatus has to explain that mode 0 is MODE_PRIVATE and that it reads the same file writeStatus writes. I'll pass the named constant instead. The class is an IntentService and so a Context, which means MODE_PRIVATE is inherited and needs no import or qualifier. That works in the static readStatus too, because it is a static field. Its value is 0, so nothing changes at runtime. The same file is opened with the same mode, and stored STATUS values still read back through valueOf.

The other PlaylistManager variants have the same literal in their write helpers and, in all but two of them, their read helpers, so they get the same substitution for consistency. The comment saying mode 0 is MODE_PRIVATE is now redundant and probably worth trimming. No test is needed beyond confirming that a status written by writeStatus is still returned by readStatus.